Every neuron is supposed to have its own set of synaptic connections, but in practice many neurons share one connection table. Every neuron in the first row or column uses the same table, and pairs like (2,3) and (3,2) overwrite each other's wiring. Meanwhile large parts of the connection storage are never used at all. Because of this, the network's behaviour and its rewiring do not match the intended model. Each grid cell should read, write and rewire a connection table of its own in all four memory arrays, with no two cells sharing one.

Right now the code picks a neuron's row in memory1 through memory4 with x*y. That appears in three places: the setup loop that fills each table with r.nextInt(ws), the summing loop that adds Cortex1 and Cortex2 values into p1 and p2, and the rewiring loop driven by difference_node. The product x*y is not unique. Any cell with x or y equal to zero maps to row 0, and any two cells with the same product collide. So later writes in the setup loop overwrite earlier ones, many cells read the same inputs, and rewiring one cell quietly rewires others. Rows whose index is not a product of two coordinates are never touched and keep their default values.

The fix is a row-major flat index, x*ws+y. For x and y in 0..ws-1 it gives a distinct value in 0..ws*ws-1. I'll keep the flat two-dimensional layout rather than move to a three-dimensional array, because that would change the field types and every use of them. Whichever order I choose, x*ws+y or y*ws+x, it has to be the same in all three places, or a cell would be set up in one row and read from another. I still need to check that the first dimension of the memory arrays is allocated as at least ws*ws. Under the old index the largest row used was (ws-1)², so a smaller allocation might have gone unnoticed and would now overflow. I should also check that nothing else in the file still indexes with x*y.

A test should assert that each of the four memory arrays holds ws*ws distinct connection tables. Tables are random, so an accidental duplicate is possible, but it is very unlikely for any useful synapse count. The simulation probably runs on its own thread, so the test should read the arrays while holding the same lock on Cortex1 that the update loop uses.